The wheel overlay is driven from a service, not from an activity, yet the object that runs it is still called WheelActivity2 and is exposed on AppService as wheelActivity. The name misleads anyone reading the service or the tests into thinking the wheel has an activity lifecycle. The name should describe what the object actually is, without changing wheel behaviour.

AppService builds the object in onCreate and keeps it in its public field wheelActivity. It then uses it to add and remove the wheel view through the WindowManager, to call showTopLevel, to reload popupHost after settings close, and to openItem. The class comment even calls it the wheel. Nothing about it is an Activity, so I am renaming the class to WheelController and the field to wheelController. A stale-name comment would keep the confusion, so I am not taking that route. The members used on it stay the same: getWheelView, showTopLevel, back, interrupted, popupHost, mode and openItem.

Since the field is public and the tests reach into it directly, every test that uses service.wheelActivity has to switch to wheelController. In this file that covers the setup's getWheelView, showTopLevel after the contact is saved, the interrupted check, and back() in the long-press test. The same edit is needed in SettingsActivityTest, FileWheelTest, BackupActivityTest, ContactListActivityTest, MoreSettingsActivityTest and WheelActivityTest, and probably in other callers I still need to grep for. There is no new behaviour to test. The existing assertions should pass unchanged, and that shows the rename is complete.